The callback classes used by the video live presenters have names like VideoLivePresenterChangeRelationClosure2 and BaseVideoLivePresenterGetCurrLinePkClosure. These names describe where a class is used and append a number, but they say nothing about what the class handles. A reader cannot tell the player-follow listener from the user-follow one, or see what the start-push or leave-room callback does, without opening each file. The callbacks should have names that say what they do, and behaviour should not change.

Each network or RTC call in VideoLivePresenter passes a small dedicated callback object. startPush gets an ActionCallback that only logs by code. leaveVideoLive gets a listener that ignores both outcomes. The two updateFollow calls get relation listeners that differ in what they report: one flips the stored relation, and the other passes relationType to the view unchanged. Today the names are built from the presenter name, the method and a suffix such as "Closure" or "Closure2". The "2" variants give no clue how they differ, so a name-only rename is worth doing.

I will rename each class to describe its role. The start-push callback becomes StartPushCallback and the leave listener becomes LeaveVideoLiveListener. The two follow listeners become PlayerFollowListener, used for the live room's player, and UserFollowListener, used for an arbitrary userId. The base presenter gets the same treatment: ReportLikeCountListener, EnterRoomByNetListener and CurrentLinePkListener. I am keeping separate classes rather than folding them into lambdas or one shared listener. That keeps the change small and leaves the constructor arguments (dialog, relation value, presenter) exactly as they are.

Every call site and class declaration has to change together, and so do any other references in the project, which I still need to search for. Nothing about arguments or control flow changes. The isNotEmpty guard, the liveRole != 1 branch and the follow flags stay the same. A test does not need new assertions. The existing behaviour and a clean compile confirm the rename, and perhaps a check that the follow listeners still update the relation as they did before.